The course screens' nav bar flags, `firstSelected` and `lastSelected`, do not say what they do, and the adapters take their data through Java-style setter calls. The Tasks and Grades blocks, which still need a clear nav bar, are being added to the course flow. The main course screen has to compile against the renamed nav bar flags and the property-style adapter API.

Today `CourseMainFragment` builds its `CourseNavBar` with `firstSelected = false, lastSelected = true`. What those flags really control is whether the back and forward buttons are enabled. On the main screen there is nothing before it, so back is off and next is on. I am renaming them to `prevEnabled` and `nextEnabled` so that the new Tasks screen (both directions) and Grades screen (back only) read correctly. The fragment also builds `LecturesSectionAdapter` with a named argument `data = this`, where `this` is really the attachment click listener, and then calls `setCourse` and `setCurriculum`. Those parameters are becoming `attachmentClickListener` and plain `course`/`curriculum` properties, matching the new `TasksSectionAdapter`. Positional use would keep compiling, but the named argument has to follow the rename.

Behaviour should not change. The SUCCESS branch still assigns the curriculum and calls `notifyDataSetChanged`, because the curriculum is replaced as a unit. It is worth checking that the property setter does not already notify, which would refresh the list twice. Other callers of the old setters, like the projects and points screens, move to the new API at the same time. A test should check that the main screen's back button is disabled and its next button is enabled.